The static flags on MainCanvas have names that mislead. The flag that makes the next match update open the options menu is called as if it were a sound setting. The flag set on showNotify to resume music is called a save request. Rename both so they say what they do. Behaviour must stay exactly the same.

In PenaltyShootout.update, the options menu opens when key 2048 is consumed or when MainCanvas.soundEnabled2 is set. The flag is then cleared so it acts only once. That flag has nothing to do with sound. AppMidlet and MidiCanvas set it when the game loses focus, and Phone clears it in tests. MainCanvas's own comment already says it "makes the next match update open the options menu". Likewise, saveRequested is set in showNotify and consumed in the run loop only to call resumeMidi, so nothing is saved. I'm renaming them to optionsMenuRequested and resumeRequested.

This is a pure rename. I'm not restructuring into a method or event, because the flags are written from focus callbacks and read in the loop, and that split works. Every reference has to change together, including the comment in update, Phone's helper and the JobsTest assertion. Otherwise compilation breaks. The existing test, which checks that saveRequested is false after the canvas reaches state 14, should keep passing once its assertion uses resumeRequested.